Several helper methods on ByteReader, and a few on neighbouring classes, have names that say nothing true about what they return or do. Examples: the call that loads the server table is named as if it read arbitrary text. The two labels on the code 9 and 10 menu entries come from methods named after a key and a name. A call that shows a two-item list is named as if it set a link. Readers of DataTableLoader and other callers keep guessing wrong. Every method should be named for its actual behaviour across all callers, with no change in runtime behaviour.

In DataTableLoader, load() gets its input from ByteReader.readText(), but what comes back is the server table that is split into lines and parsed. Before each Dispatcher.setText on Lighting.getSlot(), the code calls ByteReader.setOwner, which really activates that slot. The menu that pushes code 9 and then code 10 takes its labels from getKey() and getName(), which are probably the on and off labels. The pair of MenuItems with codes 15 and 16 goes to setLink, which displays them as a list. Other callers share the problem. SpriteSheet multiplies a sprite index by ByteReader.width(this), which is really a frame height. Descriptor's ByteReader.read(this) returns a name. TimeTextUtil passes ByteReader.toDate(...) to setTimeZone. It also calls ByteReader.readSize(streams), which hands back the input stream and does not read a size. TooltipPopup's Input.getEffect(this) returns the EditorScreen.

I am renaming rather than adding comments at each call site. Comments would have to be repeated at every caller and would drift, while the name travels with every use. This is a pure rename. Each method body, each argument and the order of calls stay as they are. In particular the code 9 push still comes before code 10, which the preselection below it relies on. The TimeTextUtil loop still fetches the stream again for every chunk.

The renamed methods are used in more files than these, so every caller across the project has to be updated together. Compilation will flag any I miss. I also need to check that no new name collides with an existing overload on ByteReader or Input. Behaviour should be identical, so tests should confirm the same outputs as before. The data table should still parse to the same values, the on/off menu should still show its labels in the same order, and sprite frame offsets and the tooltip field geometry should be unchanged.